The camera screen code has small bits of clutter that make it harder to read, with no change in behaviour. In CameraActivity, the "no external storage" sentinel for available space is written in a roundabout way. reportCameraEntry copies the activity's intent into a local that only shadows it. The fragment lookups use a safe cast to a nullable type, which is redundant. The wanted outcome is the same behaviour, written in plain, idiomatic Kotlin, as part of a wider naming and readability tidy-up of the camera feature.

In onCreate, availableMemory starts as (-1).toLong(). It stays at that value when external storage is not mounted, so the low-space dialog still shows in that case. The literal -1L gives the same Long value without the conversion call. In reportCameraEntry, the line val intent = intent only shadows the activity property with the same object. Removing it leaves intent.action resolving to the activity's intent, exactly as before.

In showScreenshotIfAny, both the screenshot-id branch and the screenshot-path branch look up the fragment in R.id.container. Each does it with as? CameraFragment?. A safe cast already yields null on mismatch, so the trailing ? on the target type adds nothing. Casting to CameraFragment behaves the same, and the declared CameraFragment? type stays. The null checks that follow stay as they are. So does the ordering constraint: the fragment must already be attached after setContentView. Nothing here changes control flow, and no caller has to adapt.

The wider tidy-up also renames the language LiveData and setLocales parameters in CameraFragment. None of that is referenced from these lines, so this file needs no matching edits. Since behaviour is identical, no new test is needed. If anything, existing coverage should still confirm three things: the low-space dialog appears when storage is unmounted, and the screenshot path and screenshot id each still reach the fragment.